The click and purchase handlers on the main screen have names that do not match what they do. The buy-points button is wired to a "shuffle" listener, the free-coins button to a "refresh" listener, and both purchase flows report back through a "query" listener. The help and game screens have the same kind of mismatch. This makes the wiring hard to read and easy to break. The names should describe what each handler does, and the app's behaviour should stay exactly the same.

In Main, `buyPoints` and `buyRemoveAds` both pass a `MainQueryListener` to `billingHelper.launchPurchaseFlow`. That class implements `PurchaseCallback` through a method called `onQueryFinished`, even though it handles the result of a purchase, not a query. In `onCreate`, `btnbeli_point` gets a `MainShuffleClickListener` and `btnkoin_gratis` gets a `MainRefreshClickListener`. Neither name fits a buy-points or free-coins button. So I am renaming these classes, and the callback method, after their real purpose. I am not restructuring anything or folding the handlers into lambdas, the way the help button already is. A pure rename keeps the change mechanical and easy to review. The same clean-up applies to `BantuanMenuClickListener` on the help screen's buy-points button and to the game screen's share button, which is currently given `RetryClickListener`.

Renaming `onQueryFinished` to `onPurchaseFinished` only compiles if the `PurchaseCallback` interface, and whatever inside the billing helper invokes it, is renamed too. I still need to check that, and check for any other implementers. Each listener file moves to match its new class name, and every construction site has to be updated. Behaviour should not change at all. A test should pin down that tapping each button still triggers the same action as before. For example, buy-points should probably still start the purchase flow for `pointsSku`, and purchase results should still reach the main screen's handler.